ApplicationState's accessor for the stored user id is called getUserId. That name does not say whose id it is, and call sites that also handle employee or receiver ids read ambiguously. It should be renamed so that every caller plainly reads "the logged-in user's id", with no change in behaviour.

ApplicationState.getUserId reads USER_ID_KEY from shared preferences and returns -1 when nothing is stored. Its callers sit next to employee and receiver ids: transaction creation in the payroll activities, advance updates, business signup, and here in EditUserProfileActivity, where it fetches the user and later passes the id to updateUser. The bare name makes it easy to mistake for an employee's id, so I am renaming it to getLoggedUserId. I am renaming rather than adding a second accessor, so that only one name exists and no old call site is left behind.

This is a rename only. The -1 default and the preference key stay the same. Every caller has to move to the new name, including others not yet checked, so I will rely on the compiler to catch any I miss. The ApplicationState test should assert that getLoggedUserId returns -1 after resetState.